GcmNotification.notify copies the incoming message into two local variables, ticker and text, that add nothing. This is part of a wider cleanup of redundant casts and temporaries across the app. The notification should look and behave exactly as it does now, with less noise in the code.

Right now notify reads the app name into title and also assigns contentString to two locals, ticker and text. Those two locals are never modified. They are only passed to setContentText, to the BigTextStyle bigText call, and to setTicker. Because they always hold the same value as the parameter, they mislead a reader into thinking the three could differ. The plan is to drop both locals and pass contentString directly. I'm keeping title as a local because it is used twice and comes from a resource lookup.

The builder settings stay the same: defaults, icon, priority, request code 0 with FLAG_UPDATE_CURRENT, the GameGuideActivity intent, and auto-cancel. Behaviour shouldn't change at all. A null or long contentString reaches the builder just as it did before. A useful check is that the posted notification still shows contentString as its content text, big text and ticker, with the app name as both titles.